Several screens refer to texts that StringResources does not provide: the case 11 text in ComposeLambdaDispatcher, the in-progress download label, a field's supporting text when it has no error, the labels SwitchLambda cases 0 and 2 use, and the signup password step's title. Those callers cannot build against the class today. Each reference should resolve with the type its caller expects. The actual resource entries are unknown, so reading one should fail clearly and name the missing text. Loading the class and reading the existing strings must keep working.

StringResources holds only static members. Each field wraps an entry through qh_2.c, and the class comment says those calls run once, in source order, when the class is first loaded. Getters such as getQuaternary13 cast getValue() to d0_2. The callers consume these texts in three shapes: as a kotlin.Lazy (the case 11 text), as an o_2 created through qh_2.c (SwitchLambda cases 0 and 2), or through a static getter returning d0_2 (the download label, the supporting text and the password step title). I'm matching each shape so the call sites compile unchanged, rather than forcing one form on all of them. The entries behind these texts are unknown, so each member throws IllegalStateException with a message that names it. For the getters, the message also says what the text is for.

The main hazard is static initialization. If any new field threw while the class loads, every existing string would become unusable through an ExceptionInInitializerError. So the throwing work has to stay inside the lazy lambda, for kotlin.LazyKt.lazy and also for qh_2.c, which I expect defers the lambda the same way the existing fields do. I'm adding the new qh_2.c fields after all the existing ones so they don't shift the creation order the class comment describes. The convention that field names carry the entry family and index can't hold here, because there is no index. I'm documenting each new member's purpose instead. StringResources2, StringResources4 and StringResources5 get the same treatment, and a small getter holder covers the sign-in description.

A test should show that loading StringResources and calling an existing getter like getQuaternary13 still succeeds. Reading heading, directionState, title or noneLabel should throw IllegalStateException only on getValue, not at class load. Calling getResourceU, fallbackText or resource should throw with a message naming the member.